The fetch tasks set result codes with bare numbers such as 404, 503, 401 and 200, and a progress dialog style is set with a bare 0. This makes the code hard to read and easy to mistype. The codes should use named HTTP status constants, with no change in behaviour.

In this search task, a first page with zero items sets statusCode to 404 and returns false. When the network is unavailable, the listener's onSelected gets 503. Both are plain integers. The same pattern runs through the release, wantlist and paged fetch tasks. Those also compare against 401 and 200 and pass 0 to setProgressStyle. Nothing is wrong with the values. The numbers just hide their meaning, and a typo would compile without complaint. I'll swap them for HttpStatus.SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE from org.apache.http, adding that import to each task. Elsewhere I'll use SC_UNAUTHORIZED, SC_OK and ProgressDialog.STYLE_SPINNER.

I'm using HttpStatus rather than defining local constants because it is an existing, recognised source of the codes. It does need a check that org.apache.http is still on the build's classpath for the target SDK. Otherwise this will not compile. The constants have the same integer values, so listener behaviour and the -1 fallbacks stay the same. A test should pin that an empty first page still reports 404 and that the offline path still delivers 503.